Paged lists show duplicated items after the first screen, because the first load is larger than later ones but page numbers still advance by one. Reaching the end costs an extra empty request, and that empty page is reported to observers as if the list were empty. Each item should appear once, in order, and paging should stop cleanly at a short page.

Right now `GeneralDataSource.load` treats the key as a page number starting at 1 and calls `networkCall(page, params.loadSize)`. Paging usually asks for a larger first load than for later ones. So page 1 fetched with the bigger size and page 2 fetched with the normal size overlap, and items repeat. Any non-empty page also gets `nextKey = currentKey + 1`, so the end is only found by fetching an empty page. Every result is posted to `networkResponse`, including that trailing empty one, which probably makes observers think there is no data.

I'll make the key count the items already loaded, starting at 0, and derive the page as `loaded / params.loadSize + 1`. With a first load of three pages, the next key of 3N maps to page 4, which is correct as long as later loads share one size. The next key becomes `loaded + params.loadSize`. A page shorter than `loadSize` is the last one: it keeps its data and gets a null `nextKey`. I'll still post the first response even when it is empty, so a truly empty list is reported, but skip empty later pages.

Tests should check four things. With an initial size of three pages there should be no duplicates. A short final page should keep its items and stop paging. An empty later page should not reach `networkResponse`. An empty first page should still reach it.